The "this week" and "last week" ranges in StatisticsFragment test the day of week against a bare 1 to mean Sunday. The date code nearby still uses raw Calendar field numbers too. Readers have to recall Calendar's numbering to follow the Monday-start logic, so the named Calendar constants should make the intent clear, with no change in behaviour.

In the week cases of StatisticsFragment, I read DAY_OF_WEEK from startDate and compare it with 1. If it is 1, I set week to 8 so Sunday counts as the last day of a Monday-based week. Then I move back by 2 - week days to reach Monday. Since Calendar.SUNDAY is 1, comparing with the constant keeps behaviour identical. The same applies to the "last week" case, which starts from this week's Monday and steps back 7 days. I keep the week = 8 trick and the 2 - week arithmetic as they are and replace only the magic comparison, because reworking the offset math would be more than this task needs.

The same cleanup is happening elsewhere in the date code. There, field numbers like 1, 2, 5 and 11 to 14 become YEAR, MONTH, DAY_OF_MONTH and the time fields. A test should pin that on a Sunday "this week" starts on the previous Monday, six days back, and "last week" starts thirteen days back, the same results as today.